The view-binding classes still look up their views through helpers with unclear names, such as `ng1.c` in the search-record fragment. Other bindings use a `ButterKnifeUtils` class instead. The bindings should instead call ButterKnife's own runtime helpers, so that every screen binds views the same readable way and nobody has to guess what these helpers do.

Right now `SearchRecordFragment_ViewBinding` fills `hotSearchTitle`, `searchHot` and `rvSearchRecord` by calling `ng1.c` with the source view, the id, a "field '...'" label and the expected class. That call shape matches `findRequiredViewAsType` in `butterknife.internal.Utils`, and some other bindings already call it under that name through a `ButterKnifeUtils` class. Using ButterKnife's own `Utils` keeps the same required-view and typed-cast behaviour. So a missing or wrongly typed view should still fail with the quoted field name. I prefer that to standardising on the `ButterKnifeUtils` wrapper, because it removes a layer only the app understands.

This class has no click handlers, so only the import and the three lookups change. Fragments with clicks, like the favourite fragment, also need `ng1.b`, `ng1.a` and `jk` with `b()` moved to `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. Other bindings probably need the same sweep. A test should inflate this layout, check that all three fields are set after binding, and check that a layout without `search_record` fails with the "field 'rvSearchRecord'" label.